The task list needs to load pages of tasks, mark a task done or not done, and remove a task from the plan, all against the common backend. The dependency graph cannot supply these pieces today, so the screen cannot get what it needs to work.

In OlderModule, the Koin module creates one CommonNetwork from the "common/" Retrofit service. It wires CardGateway from it, and GetActivitySwipeHistoryUseCase from that gateway plus one more dependency. Nothing task-related is registered. The task presenter now resolves its collaborators through Koin, so any lookup of the task gateway or the task use cases would fail when it runs. TaskGateway takes CommonNetwork. GetTasksUseCase and TaskStatusUseCase each take the gateway and a SchedulerProvider.

I'll follow the card pattern: factory { TaskGateway(get()) }, then factory definitions for both use cases with get(), get(). They hold no state, so factory fits better than single, and it matches the module's style. The second get() is probably the SchedulerProvider, which I assume is already bound somewhere because GetActivitySwipeHistoryUseCase resolves the same way, but that still needs a look. The CommonNetwork interface also has to expose getTasks, setTaskState and deleteTask. A Koin module check, or a test that resolves each of the three types, should confirm that the graph resolves without errors.